The push message handler is hard to read and review. Its local variables have numbered names (notification1, notification2, notification3, str). The notification permission check compares an SDK level and a permission result against bare numbers, and a comment has to explain what 0 means. The MainActivity intent carries a redundant cast. Please make the handler readable the way the neighbouring notification and activity code is being cleaned up: descriptive names and named platform constants. Behaviour must not change at all: the same body and link precedence, the same permission gating, the same channel choice and the same notification id.

Today the push handler reads the message's notification payload twice and builds a Notification, all under generic names. notification1 feeds the body, which falls back to the data "body". notification2 feeds the link when the data "url" is absent. notification3 is the built Notification passed to NotificationPoster.post. The permission gate puts either "android.permission.POST_NOTIFICATIONS" or null into str, depending on whether Build.VERSION.SDK_INT is at least 33. It posts only if str is null or CompatUtils.checkSelfPermission returns 0. The comment has to explain that 0 means granted. Nothing here is wrong, but the numbered names say nothing about purpose, and the literals make a reviewer check platform values by memory.

I'll rename by role: bodyNotification, linkNotification, builtNotification and permission. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 0 with PackageManager.PERMISSION_GRANTED. That needs a new import of android.content.pm.PackageManager. The comment can then drop the "0 is PERMISSION_GRANTED" aside. TIRAMISU is 33 and PERMISSION_GRANTED is 0, so the compiled comparisons stay identical. The (Class<?>) cast on MainActivity.class in the Intent constructor is redundant, and dropping it changes nothing. The same treatment is going into MainActivity's locale checks and PushRegistrar's channel creation, where 26 becomes VERSION_CODES.O and importances 4 and 3 become the IMPORTANCE_HIGH and IMPORTANCE_DEFAULT constants. Keeping the styles aligned is part of the point.

One alternative is to fetch message.getNotification() once and share it between the body and link logic. That would be tidier, but it changes how often the getter runs and mixes a restructure into a rename. I'm keeping two separate fetches, only renamed. I'm also leaving the empty catch around the post call and the builtNotification.getClass() null check untouched. Those are behavioural and belong to a separate discussion.

On edge cases: the permission string stays a literal rather than a Manifest constant, so there is no new dependency on compile SDK symbols. A null permission on pre-33 devices still short-circuits to posting. The notification id still comes from deepLinkUrl, falling back to title.concat(body), so blank or missing links keep their current hash behaviour. The channel switch and its "obc_default" fallback stay as they are. The only rename that is easy to get wrong is notification3, because the post call also refers to it. Both uses have to move together or the code won't compile.

A test should confirm that nothing observable moved. On API 33+ with the permission denied, nothing is posted. With it granted, a notification is posted on the channel mapped from "type". The notification body prefers the notification payload over data. A data "url" beats the notification link. The id equals the hash of the link, or of title plus body when there is no link. Probably a pre-33 run should also confirm that posting happens without any permission check.